The parsed-ad result class exposes its ads as a raw, untyped list. Every caller that walks the ads has to use an explicit iterator and cast each element to AD. We want the ad list typed so callers get ADs directly. That makes iteration simpler and lets the compiler check the element type.

Right now JsonTranslateResult stores its ads in a raw ArrayList and getAds returns that raw list. Callers such as PredownloadCleanupTask and LoadQueuedTasksTask therefore iterate with Iterator and cast each element to AD. I'm making the field and the getter ArrayList<AD> and constructing the list with the diamond. I'll also rename the setErrorType parameter from errorType2 to errorType, since the field is assigned through this anyway. getAds still returns the live list, not a copy, and I keep the comment saying so.

With the typed getter, those callers can switch to for-each loops over AD and drop their Iterator imports. The same pass cleans up other raw generics and numbered names in the related tasks. I'm not adding any AD-typed mutator here, so whatever fills the list needs a check to make sure it only inserts AD instances. Otherwise a typed read fails at runtime. A test should parse a response containing ads and confirm that getAdCount matches and that each element from getAds is an AD.